The book download screen is out of step with the SDK and entity layer it sits on. It still reads the shelf through a `shelfDao` member and looks up existing cover download tasks through `downloadDao` with a path built by `BookPaths`. It also uses the old `ResourceDownloadInfo` type and its `localFilePath` field. Other screens have already moved to the current SDK surface. This screen should do the same so that it builds and behaves as before: shelf lookup, the fallback entity, the "already downloaded" check and resuming an unfinished cover download.

Right now `BookDownloadActivity` gets its entity from `requireSdk().shelfDao.findBookItem(resourceId)`. When that returns null, it builds a `ShelfBookItemEntity` from the fallback extras and assigns the download `info` straight to `resourceDownloadInfo`. It treats the book as downloaded only when `localFilePath` is non-empty and the file still exists. For the cover it asks `downloadDao.findTask`, keyed by the URL plus `BookPaths.getProtectedDownloadDir`. All of these point at the old SDK members and the app-side `ResourceDownloadInfo`. The shelf entity now expects the entity-package type instead.

I'll switch the shelf lookup to `shelf.findBookItem` and import `ResourceDownloadInfo` from the entity package. The callback's `info` is probably still the API model, so I convert it with `toEntity()` before storing it. That matches what `BookDownloadRunnable` now does when it invokes the callback with `bookInfo.toEntity()`, so both sides hand over the same type. The downloaded check reads `actualFilePath` instead, keeping the rule that a stored path whose file is gone counts as not downloaded. The cover lookup becomes `library.findFile(coverUrl)`, which takes only the URL. That makes the `BookPaths` import unused, so I drop it rather than keep a directory computation the new call doesn't need. I still need to confirm that `findFile` returns something the existing resume check can read, meaning its "not running and not complete" state test.

A test should pin down three things. A missing shelf item yields a fallback entity whose download info is set and converted. A stale `actualFilePath` pointing at a deleted file counts as not downloaded. An unfinished task found for the cover URL is still resumed.